The session thread no longer lines up with the rest of the networking code. The WebSocket transport now uses the readable WebSocket library API and exposes its socket as webSocket with plain connect and send methods. Incoming messages and state callbacks are meant to go to the presentation and application layers, but the session thread still points at the old socket field, type and methods and at the old session classes. The session thread should build against the current transport and layers again, so connecting, sending, receiving and reconnect pinging all work.

Today the session thread runs all connection work on its handler, and it is written against names that have since changed. It reads session.socket as the opaque d0 type and sets the ping interval through socket.e.a(interval). It sends with session.send2 and connects with session.connect2. It hands received messages to a SessionTransport cast and reports state and connection to a SessionClient reached through that transport's client field. WebSocketTransport now extends WebSocketAdapter, keeps a public WebSocket webSocket with setPingInterval, and exposes connect(), so most of these references no longer match. I need to point the session thread at the names that exist now.

The fix is to bring the session thread into line, not to add shims in the transport. I import WebSocket, read session.webSocket and call setPingInterval: 30000L while reconnecting is wanted, 0L otherwise. The existing null check stays, so toggling before any socket exists is still harmless. Sending goes through session.send and connecting through session.connect. Received bytes go to PresentationLayer.onReceived2, and state changes and the connect notice go to the ApplicationLayer found in the presentation layer's listener field, via onStateChanged and onConnected2. I also give the empty Transport interface an onReceived2(byte[]) method so the receive path is part of the contract. That means PresentationLayer, and any other implementer, has to provide it. I still need to check that the presentation layer's listener really is an ApplicationLayer and that WebSocketTransport has a send method that takes bytes.

A test should pin down the connect loop: on success it reports CONNECTING, then CONNECTED, then calls onConnected2 once. A received message should reach onReceived2 on the handler thread. Turning reconnect on and off should set the live socket's ping interval to 30000 and 0, and should do nothing when no socket exists.